The map feature's use-case classes all reach the shared container host through the provider's getContainerHost() getter call. In Kotlin this reads like Java-style accessor code instead of plain property access. The provider should expose the host as a nullable property, and every caller should read it as a property. Callers must behave exactly as before, including doing nothing when no host is set.

Right now MapGetThemeRegionsAndPlacesImpl calls containerHostProvider.getContainerHost() in three places: reduceThemeLoading, reduceThemeRegionsAndPlaces and getThemeRegionsAndPlaces. Each time it chains ?.intent so that a missing host turns the call into a no-op. The same pattern repeats across the map use cases: SaveUclDisagreeImpl, MapInitDataImpl, MapGetThemeCategoriesImpl, the reduce helpers, MapSaveLocationImpl, MapGetSearchResultImpl and others. I'm making the provider expose a nullable containerHost property and switching every call site to it. The call sites then read as idiomatic Kotlin.

I keep the null-safe ?.intent, ?.run and ?.apply chains and the ?: return early exits exactly as they are. The "no host means nothing happens" behaviour matters. Several helpers also return Job? from the chain, and that should stay as it is. The provider interface and its implementation(s) need updating too. I still need to check whether anything sets the host through a setter and keep that path working, and to confirm no remaining getContainerHost() callers exist elsewhere, for example in tests or fakes. Tests should pin down that each use case does nothing when containerHost is null and runs its intent when it is set.